The hand-written serializer for overlay properties leans on kotlinx.serialization internals: a plugin-only descriptor class, an internal missing-field helper and an internal unknown-field exception. It also still decodes and encodes the overlay size through an older custom serializer, while the SSE overlay model now uses the plain serializable size class. I want overlay properties to use the same size type and to rely only on the library's public descriptor and exception API. Decoding behaviour must not change: the same fields are required or optional, and the same defaults apply.

Today `OverlayPropertiesSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passes itself in and calls `addElement` six times with optional flags. The element descriptors are filled in lazily from `childSerializers`. Missing required fields are reported through `throwMissingFieldException(seen, 6, descriptor)`, and an unexpected index throws `UnknownFieldException(index)`. Element 2, the size, goes through `SizeSerializer` in `childSerializers`, `deserialize` (both the sequential and the indexed path) and `serialize`. Alongside this, `OverlayProperties.serializers` builds the type enum serializer with `createAnnotatedEnumSerializer`, and `SseOverlayProperties` still points at types I am replacing.

The need is twofold. Those helpers are plugin internals, so they can move or change between library versions. The size model is also being unified: there is now a `@Serializable` `Size2` with `horizontal` and `vertical`, which `SseOverlayProperties` uses, and `OverlayType` is now a proper `@Serializable` enum with `@SerialName("image")`. So element 2 should use `Size2.serializer()` in all four places, and the companion array can use `OverlayType.serializer()` directly.

For the descriptor I use `buildClassSerialDescriptor` with the same serial name and explicit `element(...)` calls. The other option the code suggests is to keep `PluginGeneratedSerialDescriptor` and only swap the size serializer. That would leave the dependency on internals in place. With the builder I have to give each element's descriptor myself, and they must match `childSerializers`: nullable `OverlayType`, `PositionSerializer`, `Size2`, nullable `GamPropertiesSerializer`, nullable list of `ResourceURISerializer`, nullable `String`. `type`, `gamProperties`, `resourceURI` and `clickThroughURI` are marked `isOptional = true`. `position` and `size` stay required, as the class comment says. The class still implements `GeneratedSerializer` under the `InternalSerializationApi` opt-in, so `childSerializers` and that opt-in remain. I am not trying to drop every internal touchpoint here.

For errors, the missing-field check keeps the mask 6 test. It now throws the public `MissingFieldException` with the element names for whichever of bits 1 and 2 are unset, plus the descriptor's serial name. If only `type` was seen, `seen` is 1 and both "position" and "size" are listed, as the comment states. An unknown index becomes a plain `SerializationException` whose message names the index. The absent-versus-null handling of `type` is untouched: absent gives `IMAGE`, and an explicit null has bit 0 set and stays null. Serialization still omits null optional elements unless the format encodes defaults.

The enum's serial name moves away from the old "OverlayTypes" string to whatever the generated `OverlayType` serializer uses. For JSON only the value "image" matters, but it is worth checking whether anything compares descriptors by name. I also need to confirm that the JSON shape `Size2` expects matches what `SizeSerializer` accepted. After that I can look at whether `SizeSerializer` has any remaining users and can go. The companion drops its `createAnnotatedEnumSerializer` import and opt-in.

Tests should decode a full object and check each field, with size read as horizontal and vertical. They should decode input missing `size` and expect a `MissingFieldException` naming only "size", and input with only `type` and expect both names. An absent `type` should give `IMAGE` and an explicit null should give null. A round trip through `serialize` and back should preserve all values. Finally, the descriptor should have six elements in order, with the expected names and optional flags.